The voice-study contents list does not build: the adapter still imports QuestionBean from a package the project no longer uses, and calls getters the bean no longer has. Make it use the project's current question bean and its accessors, so each row still shows the numbered question and its evaluated answer options as before.

Right now the adapter imports model.QuestionBean and reads item.getQuestionText() for the title and item.getAnswerCode() for AnswerUtils.getAnswers. The rest of the app, such as the voice activity and the mock exam screen, is moving its beans into the bean package. This adapter therefore probably no longer resolves against what VoiceActivity hands it. The question bean used there exposes getQuestion() for the text and getAnswer() for the answer encoding. VoiceActivity's own content builder now passes getAnswer() to AnswerUtils.getAnswers as well. Using that same accessor here keeps the highlighted row and the spoken content consistent.

The fix is to switch the import to bean.QuestionBean and call getQuestion() and getAnswer(). Title numbering from getBindingAdapterPosition() + 1 stays. So does the selectedIndex comparison with INVISIBLE for unselected rows. buildIssues still needs a look to confirm it accepts the bean-package type. A test should check that a row shows "n.<question>" and that the listed answers match what AnswerUtils derives from getAnswer().